The recall test in the live chat suite long-presses the message view directly, so it would still pass if that view had zero height and no real finger could ever press it. The test should also prove that the long-pressed view actually covers the message on screen.

The test finds the view holder containing the row "Gold looks strong", takes its `R.id.viewMessage` child and calls `performLongClick()` on it straight away. It then waits for a popup window and clicks `llRevoke` to recall the message. `performLongClick()` fires whatever listener is attached no matter the view's size or position. So the test passes even if `viewMessage` is laid out with zero height, in which case a user could never trigger the recall menu. The gap is in the test, not in the flow it exercises.

I keep the view in a local variable and assert `press.height > 0` before long-clicking. That ties the test to the view being laid out over the message, where a finger lands. I also add a short comment saying so. Checking height alone is a cheap, Robolectric-friendly sign of a real layout, whereas full hit-testing by coordinates would be heavier. The rest of the recall flow is left as it is.